The two-column video grid on the "more" classify screen has uneven gutters: cards end up with the wrong left/right spacing once items fall into columns that don't match their position parity. Separately, pulling to refresh while a load is still in flight corrupts paging. The aim is consistent column spacing and a refresh that doesn't disturb an in-progress load.

The item decoration decides left versus right column from getChildLayoutPosition(view) % 2. With a StaggeredGridLayoutManager that's wrong. Items go into whichever span is shorter, so an even position can land in the right column. The card then gets space on the wrong side and the centre gap breaks. The layout params already carry the real column, so I'll cast to StaggeredGridLayoutManager.LayoutParams and branch on getSpanIndex() being 0 or 1 instead of guessing from position. I still need to check that this decoration is only ever attached to a staggered grid, because the cast depends on it.

In loadVideos, page is reset to 0 before the loading check. If a load-more request is still pending and the user refreshes, page is zeroed, no new request starts, and the pending response is then handled with page 0. That probably clears the list or mis-pages it. Moving the reset inside the !loading branch makes the refresh a full no-op while loading. To test this, trigger a refresh during a pending load and check that page keeps its value, and check the column gutters on a grid with mixed-height items.